The paywall can show up without prices. The purchase state is sometimes built before the product details have arrived, and nothing builds it again once they do. The state should always end up carrying the current prices, whichever of the two arrives first.

ProViewModel receives purchase syncs as an Observer and builds its state from them. Every sync, including one with an empty list, also goes to concessionApi.handlePurchases. Product details arrive separately, through onDetailsObtained, which it inherits from PurchaseViewModel; that method probably just stores them. If the purchase sync comes first, the state is built without prices and then stays that way.

I'll override onDetailsObtained so that it calls super first, which keeps the details stored. It then calls purchaseApi.triggerUpdate() to run the sync again. I could instead rebuild the state inside the callback, but that would give state-building two entry points. Going back through the normal sync path keeps one path, and the concession handling sees the same flow as before.

This means handlePurchases runs one extra time for each arrival of details, so it needs to cope with a repeated sync. That probably explains the related ConcessionApiImpl change, which now sets the status before the remote save ends.

A test should pin down ordering. When details arrive after purchases, the rebuilt state must carry the prices. When details arrive first, the result must still be the same.